The helper that decides whether the Bazaar market app is present has no test. Nothing confirms that it reports the market as missing on a device without the app and present once the app is installed. That check decides whether the market links can work, so both cases should be pinned under Robolectric.

GTest already covers the time-range helpers and getClockText, but not G.isBazarExisted. Its implementation still needs a look. Probably it asks the PackageManager of G.context whether the package "com.farsitel.bazaar" is installed. A test that only checks one case is weak: checking only the installed case passes if the method always returns true, and checking only the missing case passes if it always returns false. So I want both cases in one test. First I assert false on the default Robolectric environment, where no market package exists. Then I install the package and assert true.

To install it, I build a PackageInfo with packageName "com.farsitel.bazaar" and give it an ApplicationInfo carrying the same packageName. Then I call shadowOf on G.context's PackageManager and use its installPackage. Filling in ApplicationInfo keeps lookups that go through application info from failing. No production code changes, only the imports for PackageInfo, ApplicationInfo, assertTrue, assertFalse and shadowOf.